In the ride creation first step, the fallback that fetches the device's last known location, used when the GPS fix isn't reasonable, calls the task's listener registration through cryptic single-letter methods. It should use the real, readable task API so the start location fallback keeps working and is maintainable.

When LocationClientUtils.isLocationUpdateReasonable rejects the GPS location, the code asks a new LocationClient for the last location. It then registers callbacks on the returned Task through methods named f and d. The success callback casts the result to android.location.Location and handles it. The failure path hands off to a FailureCallbackDispatcher built with this and 10. Names like f and d are unclear. They tie the code to whatever the Task class happens to expose under those names, and they hide which one is success and which is failure.

I'll switch to the descriptive addOnSuccessListener and addOnFailureListener with the same listener objects, so behaviour stays the same. The Task type in use probably needs to provide these methods with signatures that accept SuccessListener and FailureCallbackDispatcher. Other files likely need the same renaming, and I still need to check them. A test should confirm that an unreasonable GPS fix still leads to the start location being updated on success and to the dispatcher firing on failure.